LDAP binary attribute values are still tied to a general-purpose value formatter and to the generic node's encoding hook. Nothing at the LDAP level says which charset an attribute value's text is in. I want binary attributes to sit under a common LDAP attribute base whose charset defaults to the LDAP v2 one, ISO-8859-1. They should take a formatter that carries the client's LDAP settings: the protocol version and whether objectGUID and objectSid values are turned into text. The GUID/SID conversion and the rule of UTF-8 from v3 onward must behave exactly as they do today.

Today `BinaryAttribute` extends `BaseNode` and holds a `ValueFormatter`. `getDecodedValue` passes the raw bytes through `decodeBinary`. That method returns them unchanged when there is no formatter, the name is null or empty, or the bytes are null or empty. If the formatter converts GUIDs and the name ends in "GUID", it encodes the `HeaderUtil.toGuidString` text. If it converts SIDs, the name ends in "Sid" and there are at least 8 bytes, it builds an "S-" string. That string starts with the revision byte, then reads the sub-authority count, a 6-byte big-endian authority and that many 4-byte little-endian sub-authorities, and the formatter encodes the result. Any exception is swallowed and the raw bytes come back. `getEncoding` overrides the node's hook and says "UTF8" when the formatter's version is 3 or more; otherwise it defers to the parent.

The problem is where this lives. Which charset a value is in is an LDAP attribute concern, but it is expressed through the generic node's encoding method. The formatter type is not scoped to LDAP either. I want a small base for LDAP attribute values whose charset defaults to "ISO8859_1". I also want a formatter that holds exactly the version and the two conversion flags, and encodes text as UTF-8 from version 3 and ISO-8859-1 before. That keeps the bytes `encode` produces consistent with the charset name `getCharset` reports.

I could leave `BinaryAttribute` on `BaseNode` and only swap the formatter type. That would still leave the charset question answered by a node-level hook with no LDAP default. A new base class gives every attribute type the v2 default in one place, and binary attributes only override it for v3. I'll reshape `decodeBinary` around one positive guard and a single return of `newBytes`, without changing what it computes. I'll also tidy parameter names and qualify fields with `this`, so the setter parameters stop shadowing the fields they set.

The edge cases should stay as they are. The length check of at least 8 only covers the revision, count and authority. If the count byte claims more sub-authorities than the bytes hold, the little-endian read probably throws, and the catch hands back the raw value. The count is a signed byte, so a value above 127 reads as negative and the loop simply does not run. The revision is also printed as a signed byte. I'm not changing any of that here. `setRawValue` still clears `encodedValue`, and decoding never touches it.

Elsewhere, whatever constructs `BinaryAttribute` with a formatter, or calls `setFormatter`, has to pass the new formatter type. Callers of `getEncoding` on attributes need to move to `getCharset`. I need to check whether other attribute classes should also move onto the new base, and whether anything still needs `ValueFormatter`. `clone` keeps its current body.

Tests should pin down the following:
- A GUID-named attribute with a GUID-converting formatter decodes to the encoded GUID text.
- A "Sid" attribute decodes to the expected S-string, with its big-endian authority and little-endian sub-authorities.
- A SID shorter than 8 bytes, a null formatter, an empty name and a formatter with conversion off all return the raw bytes untouched.
- A truncated SID falls back to the raw bytes.
- `getCharset` reports "UTF8" for a version-3 formatter, and "ISO8859_1" for version 2 or with no formatter at all.